Several screens declare a `FilterString` field that is never assigned, and some call the backslash-stripping helper through that null field. It reads like an instance call on a null object and draws compiler warnings. The helper should be called directly, and leftover unused fields and imports should go.

Across the activities and fragments there is a `private FilterString filterString;` that nothing ever assigns. Where it is used, the code calls `filterString.deleteAny(responseInfo.result, "\\")`. That only runs because `deleteAny` is probably static, so Java ignores the null receiver. In this classification screen activity the field is never referenced at all, and `FilterString` is not used anywhere else in the file. So I can delete both the field and its import, and nothing else in the file changes.

I could instead construct a `FilterString` instance for each field. That adds state for a stateless helper and keeps the misleading shape. Calling `FilterString.deleteAny` on the class, as the other screens will, is cleaner. Before relying on that, I need to confirm `deleteAny` really is static, and that no remaining file still refers to a `filterString` field.

The check is that the project compiles and that responses still have backslashes stripped before Gson parses them.